The generated navigation directions class for the global graph is now named NavGraphDirections, but this search-result item view model still refers to NavDirections. That reference no longer resolves, so the build fails. Tapping a search result should again open the user's own profile tab or a nested profile.

In onItemClicked, SearchUserItemViewModel chooses between two global actions. If sessionRepository.errorMessage.value equals user.getId(), it navigates with actionToProfileTab. Otherwise it builds actionToNestedProfile, sets the user id, sets following to true and fromGame to false, and navigates with that. Both actions come from NavDirections. Other view models, such as ProfileVideosViewModel, BannerItemViewModel and CreatorSelectorViewModel, are moving their global actions to NavGraphDirections. So the old name is probably no longer generated, and this file no longer compiles.

The fix is a rename only: the import and the two call sites. The same action names and the same argument setters stay, so the branch logic and arguments are unchanged. I shouldn't touch the comparison on errorMessage, odd as it looks. This file already uses KrikeyNavigator and BaseViewModel, so those need nothing. Other callers of the old class still need a project-wide search. A test should check that each branch navigates with the expected action id and arguments.